The Java sources use mixed indentation: this button class and others indent with four spaces, which doesn't match the two-space style wanted for the project. Reindent to two spaces throughout so the code reads consistently and later reviews aren't cluttered with whitespace noise. Behavior must not change.

CommonLoginButton is a small Button subclass. Its constructor sets white text and turns off all-caps, and drawableStateChanged lowers the alpha to 0.6 while pressed and restores it to 1 otherwise. The whole body is indented with four spaces per level. Other classes, such as RestartTask, DeviceUtils, GoogleGamesModule and the GooglePayManagerTest test, carry the same four-space style, so this one file is a single step in a project-wide reindent to two spaces.

I only move whitespace. Statements, modifiers, the 0.6f/1f values and the order of calls stay exactly as they are, and the file's declarations and brace structure don't change. Since this is purely formatting, no new test is needed. The existing suites, including the Robolectric pay-manager tests, should pass unchanged, and the reindent should probably be checked with a formatter configured for two-space indentation so that files don't drift back.